Sign-in relies on calls with unclear single-letter names (`Completable.s`, `.A`, `Schedulers.c()`, `.e`) that do not match RxJava 3's public API. The flow is hard to read and probably does not build. Sign-in should use the standard, readable RxJava calls and keep its current ordering.

In `SignInUseCase`, `initialize()` wraps `runInitialize` in a `Completable` and moves it onto a background scheduler. `signIn` then chains `authenticate(activity)` so that it runs only after initialization completes. Per the doc comment in the class, every sign-in first calls logout() on the session controller. The problem is that the operators are referenced by names like `s`, `A`, `c()` and `e`, which do not resolve against the public RxJava 3 API. I'm replacing them with `fromAction`, `subscribeOn`, `Schedulers.newThread()` and `andThen`, which express the same intent in standard form. The accounts source needs the same kind of fix, using `fromCallable` and `subscribeOn(Schedulers.io())`.

I'm using `newThread()` rather than `io()`, which the accounts source uses. The probable reason is that the blocking initialization gets its own thread instead of the shared pool; that choice still needs a check.

A test should pin down three things:
- `runInitialize` executes off the calling thread.
- `authenticate` is not subscribed until initialization completes.
- An error from `runInitialize` ends the `Single` without authenticating.